In the peer-to-peer chat screen, the order bar or the live bar that the god-detail lookup shows can disappear when the follow/relationship info refreshes afterward. A bar already shown for a god user should stay visible through later refreshes, so users don't lose it.

Right now the follow-info callback that handles focuseEachBean copies the chat limit into StaticData.chatLimit. It then always sets mOrderLayout and livingLayout to GONE, and after that it decides on mDndLayout from isOtherDnd and isOtherFocusedMe. The comment there already notes the catch. getGodDetail may have made the live bar visible. A later refresh of this callback then hides it, because the unconditional hide ignores whoever set those bars last.

I'll keep the reset but only run it while godDetailBean is still null. Before god details arrive, the bars start out hidden as they do now. Once they arrive, getGodDetail alone decides. I'd rather not drop the hide altogether, since the default hidden state on first load probably depends on it. I'd also rather not copy the god-detail visibility logic into this callback. This relies on godDetailBean being assigned no later than the bars are set. That still needs a look, as does whether a missing god detail ever leaves stale bars on screen. A test should show that a bar made visible by getGodDetail stays visible after the follow-info refresh runs again, and that both bars stay hidden when no god details have loaded.